The word list adapter sets up its flexbox container with bare numbers: a wrap mode of 1, divider modes of 2, and layout params of -1 and -2, with a comment needed to explain what they mean. Anyone reading or changing this code has to look up what each number stands for. The setup should read clearly on its own and behave exactly as it does today.

Right now `wordFlexboxLayout` is configured with `setFlexWrap(1)`, `setShowDividerHorizontal(2)`, `setShowDividerVertical(2)`, and `LinearLayout.LayoutParams(-1, -2)`. A comment explains the last pair. Nothing is broken, but the numbers are opaque. I'll use the library's own names instead: `FlexWrap.WRAP` for 1, `FlexboxLayout.SHOW_DIVIDER_MIDDLE` for 2, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. That makes the comment redundant, so it goes. The file already imports `ViewGroup`, so it only needs imports for `FlexWrap` and `FlexboxLayout`. I'm keeping `LinearLayout.LayoutParams` as the params type. The margins, `childrenFlexGrow`, and the `apply` block stay as they are.

This is behaviour-neutral only if the constants really hold the values they replace. That is worth checking against the flexbox library version the project uses. The same clean-up is being applied elsewhere, for example in the SDK version check and `InputType.TYPE_NULL`. No new test is needed. The layout should simply wrap words, show middle dividers, and fill the width exactly as before.